The scaled-dp dimension helper is called with its arguments in an order that differs from other call sites: the trailing int comes before the composer. Some screens also call the underlying helper directly instead of through DimensionTokens.scaledDp. One consistent argument order across all screens, including the confirm dialog, would make calls easier to read and check. Rendered sizes must not change.

The confirm dialog card currently calls DimensionTokens.scaledDp(value, 6, p2) for its corner radius (16), inner padding (13), border shape (16) and outer padding (24 and 15). I am changing the helper's parameter order so the composer comes second and the int 6 comes last. The 6 is probably a defaults or changed mask, but its meaning is unclear, so I keep it as it is. The composer and the int have incompatible types, so after the signature change every call left in the old order stops compiling. That is what I want: the compiler finds every call site, and none can be silently misread. I could add an overload that keeps the old order, but then both orders would stay in use, and that inconsistency is exactly what I am removing.

In this file the rewrite is purely mechanical. Each value keeps its place, and the outer padding pair stays 24 then 15 in the e0.b_2.s call. The settings screen and the card lambdas need the same update. The lambdas also move from vv.d_2.B to the named helper. A snapshot or layout test should confirm that the card's shape, border, and padding measurements are identical before and after.